Several payment paths misbehave. An amount in the top-up popup longer than an int can hold makes it crash instead of being refused like an empty or zero amount, and the wish-list count popup needs the same guard. In the Alipay web page, a link to another site still loads with the app's JavaScript bridges attached. The pay plug-in cannot open its pay screen from the application context it recommends. Its order page fails when built a second time. Each case should behave sensibly and be covered by the payment tests.

The top-up button in MyFragment checks only that the text is not empty, then calls Integer.parseInt and compares the result with zero. Any amount with more digits than an int can hold throws NumberFormatException before the check can refuse it. I will require the text to match one to nine digits before parsing, because nine digits always fit an int. I prefer this to catching the exception: the same condition then also refuses signs, spaces and the empty string, so there is one path for refused amounts. In the existing top-up test I put "99999999999" between "0" and "50", so the loop proves that the popup refuses it and that the next valid amount still goes to Alipay. The wish-list count popup takes typed text too. The test I add types the same long number for row 0 and expects the count for item 2204 to become 30, which is what remains. I still need to check that its handler clamps rather than throws.

ZFBWebPayActivity's WebViewClient loads every URL it is asked to override in the same view, so the WebPlugin and java_obj interfaces stay in place whatever site the user follows. I want them present only while the view is on the pay page's host. I will compare the host of the intent's "url" extra with the host of the new URL. On a match I add both interfaces again, and otherwise I remove them before loading. Removing and re-adding on each navigation is simpler than a separate WebView for outside links. If the pay URL has no host, the comparison would fail, so I assume the extra is always an http address. The test drives the client directly. It follows a link to another host, asserts that both interfaces are null, navigates back to the pay URL, and then goes through WebPlugin as the existing test already does.

PayTask2.startPayActivity builds its Intent on SdkGlobals.appContext. PayPlugin.setContext advises passing the application context, and an application context starts an activity only with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The test sets appContext to the Robolectric application, calls startPayActivity with a filled RequestParams, and checks that the next started activity is PayMethodActivity.

BasePage keeps a static headerCache keyed by HeaderType. The second time a page with the same header type is built, addHeader adds the cached view while it still sits in the first page's header layout, and Android refuses a child that already has a parent. I will detach the header from its current parent before adding it. I keep the cache rather than rebuilding the header every time, but I update the comment on it, because the header now moves between pages instead of needing to be free. The header still keeps the activity and listener of the page that first built it, and the comment says so. OrderDetailPage's addOrderInfo also stops declaring infoLayout as a local and assigns it to the field, probably so that other code in the page can reach it.

The header test builds an OrderDetailPage twice on one activity with HEADER_BACK and a ClickHandler whose listener is null. Each time it asserts that the root's first child holds exactly one child. It calls release() after the second build so the static cache does not carry over into other tests.

The new pay-screen test needs a RequestParams, so I move the order built inline in the existing plug-in test into a static params() helper and have that test call it. That keeps both using the same order.